In the explorer window, the tree edits (moving items up or down, cutting, removing, duplicating and pasting into a group) silently do nothing whenever the window carries its read-only state. Nothing tells the user why, and the keyboard and menu commands appear to work but have no effect. Read-only handling should no longer be hidden inside each edit. When one of these edits is invoked on a selection, it should act on that selection. This keeps the behaviour of the window's commands predictable and consistent.

Right now each of the static helpers `moveSelected`, `cutSelected`, `removeSelected`, `duplicateSelected` and `pasteInto` checks `window.readOnly` and returns early when it is set. `copySelected` has no such check, so copying works in a read-only window while everything that changes the tree quietly refuses. The refusal is buried in five places and gives the user no feedback. That is the behaviour I want gone. The detail window's `isReadOnly` accessor goes in the same sweep, which suggests read-only is no longer something these helpers should consult at all.

I'm dropping the guard from each helper rather than centralising it in one shared check. A shared check would keep exactly the silent no-op I'm trying to remove. Any decision about whether editing is allowed belongs where the commands are exposed, not deep in the operations. I still need to look at the callers and action wiring, and at whether the `readOnly` field and its setup still have any users. If nothing reads it afterwards, it probably should go too.

Every other condition stays as it is. `pasteInto` still returns unless exactly one node is selected and `pendingEvents` is non-empty. `cutSelected` still returns if `copySelected` fails, and removes only when the copy succeeds. `removeSelected` still only takes nodes whose user object is a `MindMapNode` and that have a parent. `moveSelected` still reverses the node list for positive directions. A test should open a window that would previously have been read-only and confirm that move, cut, remove, duplicate and paste each change the tree. It should also pin down that paste with zero or several selected nodes, or an empty clipboard, still does nothing.